The reader canvas no longer agrees with the classes it calls. Shared settings and labels, the link helpers, the line reader and the folder search screen now use a single set of class and member names, but the canvas still calls the line reader and the folder search screen by their earlier names. The build fails, and the same operations go by two names. The canvas needs to use the current names so the project compiles again. Reading pages, turning pages, bookmarks, folder search and relayout after a screen change must behave exactly as they do now.

The canvas uses the line reader in several places. readLines reads lines until the reader reports its end and the line is empty, and it decodes each line with the reader's encoding. The page loader first checks whether the reader opened, but only when setting 19 is 1. It then reads lines and, after certain marker lines, reads an image path, a stream path, a wallpaper path, or key and value pairs up to the end of the file. turnPage opens a reader on the last URL and closes it again if the result is not 1. All of these call isEnd, decode, getEncoding and open. The folder search screen is reached through its list, entries and show members.

The other classes have already moved. IniConfig now calls isAtEnd, getMode and a static transform on LineReader. The folder search code now refers to GameUi, BrowserCanvas.readLines, BrowserCanvas.splitPairs and Media.prependBase, and Media refers to GameUi instead of Config. The canvas is the part still using the old vocabulary, so it does not compile against the current LineReader and FolderScreen. I bring it into line: isAtEnd for the end test, transform with getMode for each line, getStatus for the open check, and resultList, resultUrls and showSearchForm on the folder screen. Writing shims under the old names would leave two names for each operation, which is the problem itself, so I rename the call sites instead.

The check that needs care is open versus getStatus. In the loader, open is short-circuited behind settings[19] == 1, and the comment says readLines otherwise works on an unopened reader. turnPage calls open unconditionally. getStatus sounds like a query, not an action. That swap only keeps behaviour if LineReader now opens its source in the constructor and getStatus reports how that went. I still need to read LineReader to confirm it. If the constructor opens the file, the comment about an unopened reader is probably out of date, and I should review it rather than keep it as it is. The success value of 1 and the error path through getErrorMessage and close stay the same.

Nothing else in the logic changes. The end-of-file conditions keep their shape. readLines still keeps blank lines in the middle of a file and stops at an empty read only at the end. The key and value loop still reads in pairs until isAtEnd. The folder-list branches in the relayout code, the menu dispatch and the link selection keep their null checks on folderScreen. Selection still indexes resultUrls where it used entries, and position stacks are still pushed only for non-folder menus. Both places that construct a FolderScreen and then show it now call showSearchForm.

Other files may still refer to the old names. I need to search the whole project for isEnd, getEncoding, LineReader.decode, and the old FolderScreen member names, as well as Globals, Config, GameView and UrlTools, until the build is clean. The Cipher class also has a static decode, so a search for decode alone will turn up matches that are not part of this rename.

Tests should pin down behaviour, not names. readLines on a file with a blank line in the middle and no final terminator should return every line, including the blank line and the unterminated last line. The page loader should report an error for a missing file when setting 19 is 1. A pairs marker should read keys and values until the end of the file. After a screen resize, the folder result list should be laid out again, and selecting an entry in it should open the URL stored for that entry.